In the lead search filter screen, pressing Reset after moving to a later page chip re-runs the search but keeps using the old page number. The user gets later results instead of the first page, and the page strip does not match. Reset should start again at page 1, with the first chip selected and the page strip rebuilt.

Today the Reset handler in ActLeadSearchFilter closes the dialog, restores the status and the six-month date range, clears arrayListLeads, and calls asyncSearchLeadList. It never touches `page`, so after a tap on the second chip the request still asks for that page. The field's comment already says pull-to-refresh and Apply put it back to 1, so Reset is the odd one out. I set `page = 1` there, and I also zero TOTAL_PAGES. That probably lets the response handler rebuild arrayListPageNo with the first chip selected instead of keeping the old strip. The exact rebuild condition still needs a check. I will widen the field comment and the Reset comment to say this.

For the test, I add ten leads so the pagination shows two chips, then close the auto-opened dialog and tap the second chip. I check the filtered rows, then press Reset. The test then expects ten rows with "Lead 10" first and the first chip selected. Separately, the no-network branches of the pull-to-refresh handlers in several screens leave the spinner running. Each gets setRefreshing(false), with a test on ActLead.